The wave view's method for setting amplitude sensitivity is named as if it shifted the trace vertically. In fact it sets a divisor that scales the amplitude. The misleading name makes the sensitivity seek bar in the band wave screen hard to understand. It should be renamed to say what it does, and every caller updated.

In this activity the seek bar's onProgressChanged calls wavePath.setDataYOffset(progress), and the same call runs once at startup with seekBar.getProgress(). Inside WavePathView, that method stores dataScale. A non-positive value resets it to 1, and its doc describes the value as a divisor that scales amplitude. Nothing about it is a Y offset. I'm going with a straight rename to setDataScale, because the field is already called dataScale. Adding a second method or keeping an alias would leave two names for one thing.

Behaviour stays the same: the value is still a float and still clamps at zero or below. So a seek bar at 0 still gives a scale of 1. The view's method definitions change, and so does every caller in the project: here, the two WaveActivity variants with their fixed values of 2 and 2.0f, and their seek-bar paths. Since it's a rename, the compiler catches any caller I miss. A test only needs to confirm that setDataScale(0) yields scale 1 and that positive values pass through.